The binding base classes here extend a data-binding superclass with an unclear name, `androidx.databinding.a_2`, and call its constructor with the root view first. They should extend the real `ViewDataBinding` base instead, using its constructor's argument order, so the bindings build against the actual library.

Today `ViewBindingBase` extends `androidx.databinding.a_2` and both of its constructors call `super(view, 0, component)`, which puts the view first and the binding component last. The real `ViewDataBinding` constructor takes the component first, then the root view, then the count of local field observers. So switching the superclass alone is not enough: each super call has to become `super(component, view, 0)`. I keep 0 because these bindings observe no fields. Field assignments stay as they are, including `root` being left null in the second form.

The same fix applies to every sibling binding that extends `a_2`. Concrete bindings that called the static `y1` helper probably need `ViewDataBinding.mapBindings` with an explicit null component, plus a `setVariable` override where one is missing. Other callers of `a_2` still need a look. A test should check that each binding builds and that its fields hold the views passed to it.